The email-entry screen in the auth SDK no longer compiles against the current shared UI, store and theme libraries. It refers to old names for the store's state and error streams, for the screen state, the snackbar holder, the theme tokens and the email-filling reasons. The screen also has a real defect: its top bar calls the back handler as it draws, so the screen can navigate away by itself. I want the screen building again on the current APIs, with a working back button, errors still shown in the snackbar, and the header texts unchanged.

Today `EmailEnterRoute` collects `sink.effects`, `sink.errors` and `sink.state` from an `ActionSink`. It pushes plain strings into a `MutableSharedFlow<String>` for the snackbar and maps state with `CheckState(false)` as the starting value. It builds a `CoordinatorState(sink, route)` on every recomposition for the two-factor flow. `EmailEnterScreen` hands the snackbar to `rememberHolder`/`holder.ScreenContent`, takes its background from `YooTheme.colors.background.surface`, and renders `EmailEnterScreenBody`. The header reads `AuthComposables.dimens`, `typography` and `colors` as properties. Every one of these is now either renamed or a function in the libraries the module builds against, so the file fails to compile.

The worst problem is `topBar = { onBack() }`. That lambda is a composable slot, so the back callback runs during composition rather than on a click. Each time the Scaffold composes, it calls `authRouter::back`. I am replacing it with a real `TopAppBar` that has an empty title, a transparent background, zero elevation and an `IconButton` holding the auto-mirrored back arrow, which calls `onBack` only when the user taps it. I am not rebuilding a custom header bar, because the material `TopAppBar` is already on the classpath and gives the right semantics directly.

Most of the remaining work is renaming, and I do it with import aliases where I can. `CollectEffect as CollectFlow`, `ScreenViewModel as ActionSink`, `ScreenState as EmailEnterState` and `AuthTheme as YooTheme` keep the call sites readable and keep the change small. The streams become `sink.exceptions` and `sink.states`. Snackbar messages become `Notice` values, shown through `rememberNoticeHost` and `NoticeSnackbarHost`. A throwable with no message still falls back to `android.R.string.unknownName`. The initial mapped state becomes `Content(isProgress = false)`, so its other fields keep their defaults: the email is empty and `emailIsValid` is false, which means the primary button starts disabled and not in progress. The email-filling reasons are now `UPGRADE_STATUS` and `STATEMENTS`, and `null` still falls back to the generic reason text. The `when` has to cover every constant the enum has now, so I need to check that list.

The content composable has changed shape too. `EmailEnterContent` is now a class that takes `useRemoteActionText`, `onAction` and `onEmailChange` and is invoked with the Scaffold's padding. So I construct it and call it with `(it)`. `Content` becomes public in that file, which it needs to be because the route and the class's constructor expose it. I am also making `EmailEnterHeader` internal, so the content class can use it from outside this file. The route's call into `EmailEnterScreen` switches to the screen's current parameter names: `notices`, `isEmailSource` and `onActionClick`.

The two-factor coordinator is the one point where behaviour changes. The `CoordinatorState` type cannot be built from the store's send in this module now. So I type the value as a nullable `AnalyticsLogger` from the two-factor SDK and pass null. Two-factor screens opened from here will then log no analytics events, and I am noting that in a comment. Whoever consumes `coordinatorState` further down probably has to accept null, and I need to check that. A side effect is that the object is no longer rebuilt on every recomposition.

Tests should pin down the following. Composing the screen must not call `onBack`, and one tap on the navigation icon must call it exactly once. An exception from the store must appear as a snackbar notice, and a throwable without a message must show the platform fallback string. Before the first state arrives, the button must be disabled and must show no progress. The header must show the right string resources for each filling reason and for null, and must show the remote-config title and subtitle when the email source flag is set.